MoveContactsDialog no longer builds. Shared code has been reorganised into new packages, and several members were renamed. The group source, the element factory and the string helpers now sit in different packages. Elements expose a title instead of a name. Group membership is checked per user. The base activity dismisses dialogs under a new method name. The view helpers offer a different text-size accessor. The dialog has to compile against the reorganised code again and behave as before, without adding features. That includes matching groups, showing "Прочие контакты" and creating or moving contacts between groups.

The dialog that moves a contact between groups still refers to the old layout of shared code. It imports ContactGroupSource and ElementFactory from the model package and StringUtils from util. It calls getName and setName on ElementCodec instances. It asks a ContactGroup whether it containsContact. It closes itself through BaseActivity.closeDialog. It sizes its list text with ViewUtils.getItemTextSize. All of these have moved or been renamed in the shared code. The other files being updated alongside follow the same pattern: imports move to app.data, app.elements and app.util, and dialogs switch to BaseActivity.dismissDialog. That suggests this file is one of many that have to follow the rename.

I'm treating this as a mechanical migration, not a behaviour change. The one alternative would be to keep the old names as thin aliases in the shared classes. That would hide the rename and leave two ways to do the same thing, which the other callers are already abandoning. So I update the call sites here. ElementCodec keeps its model package, because the other files import it from model.ElementCodec too, and that import stays.

The getName to getTitle switch touches every place the dialog compares or displays group names. These are the two index lookups, the adapter string list, the forced "Прочие контакты" rename for kind 1, the suggested name taken from the contact, and the duplicate check that decides action -1. That rename runs before sorting and before the adapter strings are built. It must write through setTitle, so that the sort and the displayed text read the same property. If any one site kept reading a different accessor, the lookups would silently stop matching. Every comparison has to move together. The null checks around elements in the values list remain as they are.

The membership check becomes containsUser(contactID). I assume it takes the same contact identifier and has the same meaning, but the signature still needs a look to confirm it is not keyed differently. If it were, the "Пользователь уже в группе" guard would break quietly.

The text size is the one spot where the new name might also mean new behaviour. The local textSize, which shadows the field, now comes from ViewUtils.getSmallTextSize instead of getItemTextSize. EntityJoinDialog makes the same move from its old content-size helper. I should check that getSmallTextSize yields the size the list rows and the edit field used before, or accept any visual difference knowingly. The field still holds the raw setting used for the caption.

For testing, compilation is the first signal. Beyond that, a test should confirm several things. Opening the dialog for a contact picks the group whose title matches. The kind-1 group appears as "Прочие контакты" and sorts under that title. Entering an existing title shows "Это название уже занято". Adding to a group that already holds the user shows the "already in group" toast. Choosing the contact's current group yields action -1. Confirming or cancelling dismisses the dialog and clears currentDialog.